The public place map screen no longer builds. It calls things that the presenter, the cluster renderer, the location finder, the list adapter and the generated view binding for its layout do not offer under those names. Examples are showRequestData, getCurrentRequest, setSelectedSeq, getSelectedCluster, getCurrentLocation, tvTitle and rvPublicPlace. I want the screen to compile against the APIs and layout ids that exist now, and to keep its current behaviour. That covers search, back handling, the terms and location flow, cluster and marker selection, bottom sheet sizing and paging. The whole module is blocked until it does.

The activity is written against an interface that its collaborators do not have. It imports adapter.PublicPlaceListAdapter. It asks the presenter for showRequestData, getCurrentRequest, restoreHistory, requestPolicyList and acceptTerms. It asks the location finder for getCurrentLocation, initialize and setLocationCallback. It asks PublicPlaceClusterRenderer for setSelectedSeq, getSelectedCluster/setSelectedCluster and getClusterIcon. From the binding it wants tvTitle, layoutTitleBar, layoutBottomSheet, layoutMapContainer and rvPublicPlace. None of these line up with what the real classes and layout expose. Other screens in the project have the same kind of drift, so this is probably part of a wider rename, not a one-off.

The fix I want is to re-point every call at the existing equivalent and leave the logic alone. The request setter becomes setReqData. Reading the current request becomes getReqData(false), and the history restore in onBackPressed becomes getReqData(true). Location reads become getLastLocation. Startup becomes resumeUpdates and setCallback. The renderer selection calls become setSelectedSnippet, getLastCluster/setLastCluster and createIcon. The terms flow goes through requestPublicPlaces and showPlaces. The adapter comes from app.places.PublicPlaceAdapter, aliased to the old name so the rest of the file is unchanged. I could add thin wrappers with the old names in the presenter and renderer. I'd rather not, because that keeps two vocabularies alive, and the other screens are also moving to the real names.

There are a few awkward spots. getReqData hands back an untyped value, so all three callbacks cast to PublicPlaceReqData. If the presenter ever hands back something else, that cast throws. The cluster manager's setRenderer needs an explicit cast to ClusterRenderer<PublicPlaceClusterItem>, which is unchecked. The PublicPlaceReqData constructor uses isSearching, latitude, longitude and isFirstLoad. That means buildRequest has to map pullToRefresh onto isSearching and initialLoad onto isFirstLoad. I need to check that these really mean the same thing, since back handling reads reqData.isSearching. The scroll listener calls a method on the layout manager named u(), whose purpose is unclear. Given the later comparison against itemCount, findLastVisibleItemPosition() is what the paging logic needs.

The bottom sheet sizing has to follow the binding as it really is. The sheet is includePublicPlaceList and the container is layoutMerchant. The list is recyclerView and the drag handle is ivMore. The header is llPublicPlaceInfo, plus 10dp. There is no separate title view to add any more, so the half-expanded height may shift slightly, and I should check it on a device. The ratio still divides halfHeight by the container height. That is the same expression as before, and it still depends on the container having been laid out.

The title view becomes tvTopTitle everywhere it is set: the default, the search key, and the single-hit name. The title bar click target becomes clActionBar. The renderer calls in onClusterClick, clearSelection and the marker selection path all move together. If they don't, the selected cluster's icon will not be reset to its unselected state.

The real test is that the module compiles, followed by a pass through the behaviour. Back with an active search should clear the text and restore the history request with isFirstLoad set. Refusing terms on a non-initial load should still send a request with 0.0 coordinates. Tapping a cluster should select it and tapping the map should clear it, swapping icons correctly. Scrolling to the end should call showPage with the loaded count. A single result should hide the drag handle.